In 我的收藏, if I swipe to the last card, switch to choose mode, delete that card and then tap the album info bar, the screen should simply do nothing. Instead, that tap can break, probably because the screen still points at a card that no longer exists. The album bar should only open something when a card really sits at the current position. After the delete, the remaining favorites should stay as they are, the deleted one should be gone on the server, and no crash or stray screen should follow. Users delete the card they are looking at all the time, so this needs to hold up.

MyStoreActivity shows the favorited cards in a horizontal RecyclerView with an album info bar above it. The bar's click probably takes the card at the position the list last settled on and opens something for that card's album. That position comes from the swipe. When the card at that position is deleted in choose mode, the adapter shrinks but the stored position probably stays the same. It then points one past the end, and reading the card there throws. I still need to look at exactly where MyStoreActivity keeps that index and how the delete callback updates the list.

I want the smallest fix that makes the outcome predictable. The click handler should check that a card actually exists at the current position and do nothing if it does not. The alternative is to clamp or reset the position after every delete. That spreads the fix over more paths and could make the bar quietly open the wrong album. Guarding at the point of use covers this path and any other way the list can shrink under the stored position, such as deleting several cards or emptying the list.

The test has to reproduce the real sequence rather than set the index directly. I seed two cards in one album by another user, favorite both as a second user, and open 我的收藏 from the profile. Then I send a slow, hand-built leftward swipe so the list stops where the finger lifts and lands on position 1 instead of flinging. I turn on choose mode, select position 1's overlay, delete, and confirm in the dialog. The list probably shows the newest favorite first, so position 1 should be the first-seeded card. The test therefore asserts that no favorite with that cid remains on the server, which also shows the delete really happened.

The final checks pin down the wanted behaviour. Tapping album_info_bg must not throw, and shadowOf(store).getNextStartedActivity() must be null. The test needs assertNull imported. Nothing else in this test class needs to change.